Calling setDotInfo on the float ad plugin with a null SceneDot crashes with a NullPointerException while the float request map is built. A null scene dot should be accepted: the float request should still go out, just without scene-specific values.

Right now setDotInfo stores the incoming sceneDot, and the remaining-ITEM handling and the DotAdIndex sizing sit behind a null check. The request-map build does not. It calls this.sceneDot.getScByInx(0) and getGdByInx(0) unconditionally when passing them to AdRequestMapBuilder.buildFloatMap, so a null scene dot throws before the previous requestCenterProxy is released and before a new request starts. The method comment says the same thing: getScByInx is called even when sceneDot is null.

The smallest fix is to guard both lookups inline and pass null for each when sceneDot is null. I'm not returning early, because the release of the old proxy and the new request should still happen, and the other arguments to buildFloatMap don't depend on the scene dot. It still needs a check that buildFloatMap copes with null sc and gd values. I'll reword the comment to match. A test should call setDotInfo(null) and confirm nothing throws and the old proxy is released. A second test with a non-null dot should confirm the index-0 values are still passed through.